Saving from the Edit Highest Qualification screen needs to keep the branch of the qualification along with the changed marks, and the branch must still read "Computer Science" afterwards. The college picker on that screen also needs to list the colleges of the state the institute is in, so that a user on Karnataka sees the right colleges and not an empty or wrong list.

Right now the screen's test only checks that the edited aggregate marks ("81") reach hq_aggregate_marks in the profile and the stored user. It says nothing about the branch. That means saving the marks could send a payload that drops or blanks hq_branch_id and nothing would catch it. The college field has the same gap. When the screen opens, institutionSpinner should show "Karnataka" and collegeEdit should hold "RV College of Engineering". Tapping the field should start ActivityCollegeInput, and that screen should list the colleges for the selected state. Whether the state is passed along correctly, or at all, probably still needs a look in the activity itself.

I'd rather pin this down through the screen than test a helper on its own, because the failure is in what actually goes out on save and what the next screen receives. I'll rename the marks test so its name covers the branch. It will assert that profile.hq_branch_id.name is still "Computer Science" after the save. A new test will click collegeEdit, build ActivityCollegeInput from the next started intent, and wait until collegeAdapter is set. It will then assert that the list is exactly RV College of Engineering followed by BMS College of Engineering. Order matters in that check, so the fixture data has to match.